On a line chart with X labels hidden, configuring the Y axis labels before the X axis labels makes the board labels draw too early, before the chart has label values for both axes. Changing a label format after setup also does not resize or redraw the chart. The chart should wait until both axes are configured, then draw correctly, and should pick up format changes immediately.

Right now DrawLineChartBoardLabel runs whenever there is a canvas and each shown axis has formatted labels. When mShowXLabel is false, a missing mXLabel does not block it, so calling setYLabel before setXLabel lets the drawing go ahead while mXLabelValue is still null. The rect and line setup probably relies on label values for both axes, so drawing at that point is premature. The gate should require mXLabelValue and mYLabelValue regardless of visibility, and keep the existing per-axis check for formatted labels on shown axes. I prefer tightening this one guard over adding checks in each setter, because every caller goes through it.

Also, setXLabelFormat and setYLabelFormat only reformat the labels. A new format can change the label bounds, so after formatting each should call changeSize and then redraw via DrawLineChartBoardLabel(mChartCanvas). The tightened guard keeps that redraw harmless if the other axis is not configured yet. A test should hide X labels, lay the view out, set Y labels, then X labels, then a two-point data series. It should check that mXYLine ends up with 4 entries.